The notification-request dialog still carries meaningless parameter names in its listeners and in one helper. The frequency button click handlers take `paramAnonymousView` or `param1View`. The switch change handlers take `param1CompoundButton` and `param1Boolean`, and the "get started" and "not now" handlers use the same kind of names. `changeBtnBackground` calls its drawable-resource argument `radius`, which is misleading. These names make the switch logic harder to read and review. The same cleanup is going on across the other dialog classes, and this dialog should match it, with descriptive names and no change in behaviour.

Each frequency button in this dialog has an anonymous `View.OnClickListener`. Each one calls `activeButton` with the clicked button first and the other two after it. The three switches (bn, national, local) each have an anonymous `CompoundButton.OnCheckedChangeListener`. In each of these, the boolean decides which of the on/off status text views is `GONE` and which is `VISIBLE`, and the same boolean is stored in a field: `notif_bn_checked`, `notif_trending_checked` or `notif_local_checked`. The bn and national listeners also pass the boolean to `updateActive` with `getActivity()`. The local listener only records the choice. Everywhere the parameter is called `param1Boolean`, so in a block that hides "on" text when the value is true, the reader has to work out what that value means. `changeBtnBackground(Button mybutton, int radius)` passes `radius` straight to `setBackgroundResource`, so the value is really a drawable resource id and has nothing to do with a radius.

Nothing here is broken at runtime. The need is readability, and consistency with the same cleanup in the sibling dialogs. There, listeners now take `View view`, and `PopNotifsRequest.changeBtnBackground` already names its second parameter `background`. I use exactly those names so the dialogs read alike. `isChecked` and `buttonView` are also the names Android's own `onCheckedChanged` signature uses, so they are the obvious choice and need no new vocabulary.

The only thing that needs care is shadowing. None of these listeners reads its `View` or `CompoundButton` parameter, so renaming those cannot change what any code refers to. For `isChecked`, the name must not collide with a field or local the listener bodies rely on. The fields that get assigned are `notif_*_checked`, which differ from `isChecked`, so every assignment still writes the same field. I should still check the class quickly for any existing member called `view`, `buttonView` or `isChecked` that an inner body means to reach, because a parameter with the same name would silently take over. In `changeBtnBackground`, `background` shadows nothing that the two-line body uses.

I leave `mybutton` alone, even though the sibling class now says `button`. It is clear enough, and touching it adds churn without making anything clearer. Comments stay as they are. The ones that describe behaviour, such as the bn switch saving its state at once and the local switch waiting for the permission result, are still accurate, because none of that logic changes. The `Build.VERSION.SDK_INT >= 33` branch in "get started" and the "not now" tracking call also stay exactly as they are.

Nothing outside this file has to change. All the renamed parameters belong to anonymous overrides or to a private method, so no callers see them, and the `changeBtnBackground` call sites pass their arguments by position. The other dialogs change alongside, but only for the same naming consistency, not because this file depends on them.

Since behaviour stays the same, a test should confirm that it really does. Toggling each switch should still swap the visibility of its on/off status texts the same way and update the matching `notif_*_checked` field. The bn and national switches should still call `updateActive` with the toggled value. Each frequency button should still call `activeButton` with itself first. Beyond that, compiling cleanly and getting the same results from any existing UI checks on this dialog is the main evidence.